The collect/uncollect toggle widget still imports its HTTP client, lifecycle binding helper and scheduler transformer under names and packages that other modules have already moved away from. The rest of the app is settling on one shared set of these helpers. This widget should use that same set. Then every module compiles against one HTTP client and one way of binding requests to a lifecycle, and a collect or cancel request is handled the same way as every other request in the app.

CollectView builds its UserApi service in the constructor from NetManager's client. When clicked, it calls either cancelCollect(id, type) or collect(params). Each call is composed with module_common.rx.RxSchedulers.applySchedulers() and bound through LifeConverters.bind to the host activity, which it casts to LifecycleOwner. Other classes such as CourseHelper, ShareImgActivity and HomeTabHelper are being moved onto com.nj.baijiayun.lib_http.manager.HttpManager, com.nj.baijiayun.basic.rxlife.RxLifeHelper and com.nj.baijiayun.module_common.util.RxSchedulers. This widget is one of the places still on the older names, and they probably will not resolve once the consolidation is done.

The fix is a straight swap of the three dependencies. HttpManager.getInstance().getClient() returns a Retrofit just as the old call did, so create(UserApi.class) is unchanged. RxSchedulers.applySchedulers() and RxLifeHelper.bind(owner) keep the same call shape. I am not adding a wrapper or a per-widget client. The point is for every caller to go through the same helpers, and CourseHelper already uses this exact chain. The CollectKeys parameter building, the observers and the unchecked LifecycleOwner cast all stay as they are. A non-lifecycle host still throws, as before.

One subtlety: HttpManager.getInstance() rebuilds its client if the configured base URL changes. This widget holds its service from construction, so an already-built view keeps the client it started with. That matches how it cached the service before. Remaining callers of NetManager, LifeConverters or the old RxSchedulers package still need a search. A test should confirm that clicking calls collect when uncollected and cancelCollect when collected, and that the request is bound to the activity's lifecycle.